The app's configuration leaves several things unused. The information page has no municipal desk to show for Heidebeek addresses. The neighbourhood-maintenance page's categories are never fetched. Debug logs are not sent as events. We want Heidebeek residents to see their town hall's address, opening hours and phone number, the maintenance page to work, and debug logs to reach the event service.

Today the Configurator sets links, page texts and flags such as SEND_EVENTS and USE_SEARCH_AND_SELECTION_FRACTIONS_IN_NEW_CONTAINER_INFORMATION_SCREEN. It registers no community info at all. So the information page has nothing to show for the community of an address like 1234AB 10, which the new map tests treat as Heidebeek. I add one CommunityInfo entry keyed "Heidebeek" with the town hall's title, address, opening hours and phone number. I fill it in with a double-brace initializer, while the rest of the configuration assigns its fields directly. The key probably has to match the community name the server returns for the address exactly, so that spelling needs a check.

I also turn on USE_PUBLIC_SPACE_REPORTS. The neighbourhood-maintenance page is enabled, and without this flag its categories are probably never requested. I set SEND_DEBUG_LOGS_AS_EVENTS alongside SEND_EVENTS. The new Robolectric job tests (OrderJobsTest and others) start as a fresh user against a local portal. A test should pin down that the information page shows the Heidebeek desk details for that address, and that the maintenance categories load.